View show/hide helpers are spread over several ViewUtils classes, in util and in ec, and their names say little about what they do: setViewHidden, setViewVisible, setVisible, setHidden, setEnabled, setDisabled. Readers can't tell whether a call sets a view to GONE, to INVISIBLE, or touches enablement at all, and the copies can drift apart. The player preference screen, and the other screens and adapters that call these helpers, should all use one shared ViewUtils. Its names should say plainly whether a view is hidden as gone or as invisible.

PlayerPreferenceHandler imports util.ViewUtils and uses two of its helpers. In setup and in the keep-alive click handler it calls setViewHidden on the tips view of keepAliveBackground, driven by the show_keep_alive_dot preference and then forced to true once the user clicks. In onRefresh it calls setViewVisible on keepAliveBackground and, when present, keepAliveDivider, driven by BackgroundPlayPermission.isGranted. The tips dot has to keep its space in the row, so it belongs with the invisible-style helper. The row and its divider should collapse, so they belong with the gone-style helper.

I'm switching the import to app.util4.ViewUtils. setViewHidden becomes setInvisible and setViewVisible becomes setGone, and the boolean arguments pass through unchanged. Other files get the same mechanical move: setVisible, setHidden and setDisabled become setGone, and setEnabled becomes setInvisible. MainActivity has been on ec.ViewUtils and also uses setBackground there, so the shared class needs that helper too. I'm not writing a local wrapper or keeping the old util copy. Keeping two helper classes alive is exactly the drift this work is meant to end. The remaining callers of the old classes still need checking before those classes can go.

The risk is polarity. The old helpers used different senses: "hidden" means true hides the view, while "visible" probably means true shows it. I pass every flag through unchanged, so I have to confirm that setGone and setInvisible read their boolean the way each old helper did at every call site. If not, I need to flip the argument. A test should pin down that the keep-alive row and divider appear or collapse correctly for granted and not-granted permission. It should also check that the tips dot disappears after a click while the row keeps its layout.